The budget category selection dialog no longer fits its reworked view model and layout. The budget model now keeps chosen main categories and subcategories apart, but the dialog still saves one "included" list and one "excluded" list. The search field, the header's link-button API and the list adapter have also changed. The screen should let users tap or tick categories, search with the existing debounce, switch the filter, and save. Saving must write the chosen main categories and subcategories to the budget separately, so that budgets are stored and shown with the right categories.

Today the fragment builds a `BudgetCategorySelectionAdapter` with group-toggle and category-toggle callbacks. It reads `searchEditText` from the binding and drives the header through setter methods like `setLinkButtonText` and `setOnLinkClickListener`. When the budget event flow emits, it simply calls `dismiss()`. On save it takes `viewModel.budget` and filters `categoryItems` by `isCategorySelected`. It writes the selected ids to `includedCategoryIds` and writes everything else in `categoryState.categoryIds` to `excludedCategoryIds`. Then it launches `saveBudget()`.

The view model side has moved on. It now exposes `budgetData`, `mainCategories` and `selectedCategoryIds`, and an `onCategoryCheckboxClicked` entry point. On load it replays the ids stored in `budgetData.subCategoryIds` and `budgetData.mainCategoryIds` through that checkbox handler, so reopening a budget preselects its categories. The budget no longer has an included/excluded pair. It has main and subcategory lists, so the old save logic can't even express what the model needs.

For saving, I build the set of main category ids from `mainCategories`, skipping null `categoryId`s. I take the selected ids as a list and split them in two. Ids found in that set go to `mainCategoryIds`, and the rest go to `subCategoryIds`. This is simpler than deriving an excluded list. It also matches what the view model reads back on load, so a save-then-reopen round trip should be symmetric. Both lists are assigned before the coroutine launches, so the save and navigate step sees the final selection. The old comment above this block still describes the included/excluded scheme and probably needs a look.

The rest is wiring the fragment to the new APIs. The adapter becomes `BudgetCategoryAdapter` with `onCategoryClicked` and `onCategoryCheckboxClicked` callbacks. A row click goes through a small coroutine object that emits ids from the view model scope. A checkbox click calls the view model directly. The adapter now appears to take a mixed list, probably because main and sub rows are different item types, so I cast the submitted list to `List<Any>`. That cast is unchecked and only holds if the flow's element type stays compatible. The binding field becomes `searchInput`, both for the debounced 300 ms text collector and for hiding the keyboard when the user starts dragging. The header switches to property assignments for link text, visibility and the click listener.

I route the toolbar close, the search emit, the budget-event handling and the filter-label update through small named objects rather than inline lambdas. This keeps each reaction in one place the view model files can share. The budget event no longer calls `dismiss()` inline but hands the value to a saver bound to this fragment. The existing comment says any emitted event closes the dialog, so I need to check that the saver still dismisses. Otherwise the dialog would stay open after saving. The same applies to the toolbar listener.

Edge cases to cover: an empty selection should save two empty lists. A main category whose `categoryId` is null never counts as main, so a matching selected id would fall into the subcategory list. Selected ids from stored budget data that no longer exist in `mainCategories` also end up as subcategories. A test should select one main and one subcategory, press save, and assert that each lands in the right list. It should also check that reopening restores the checkbox state. A debounce test should confirm that rapid typing produces one filter emission, and a save test should confirm the dialog closes once the budget event arrives.